Signing out from the settings screen does not tell the server correctly who is leaving. The sign-out request is supposed to carry the user's id and the platform they logged in with, but the stored user info is gone before the request is built, so the server never gets the platform. Signing out should confirm through the dialog, send the logout request with the right user id and platform, close the settings screen, and only then leave no stored user or token behind.

Today saveLoginFlag(context, false) calls clearUserInfo at once. The sign-out flow in the settings screen clears the login flag and afterwards reads the stored user to fill in data_from (and probably uid) for the logout request. By then the info is already wiped, so the request goes out without the platform, which is the bug.

I could reorder every caller so it reads the user before clearing the flag. But the caller that matters here is sign-out, and the same order problem could hide in other callers I would still need to check. Deferring the clear is simpler: post clearUserInfo to the main looper so it runs after the caller's current main-thread step. The caller keeps reading the user synchronously and the session still ends right after. I capture the application context, not the activity, because the settings activity finishes during sign-out and the posted task must not hold it. A true flag keeps its old behavior and leaves the info the login just stored. One edge case: a caller that reads the user from a later posted step, not the same one, would see it cleared. The doc comment should say the clear waits for the current step.

The test saves a user with id "42" and data_from "wx", answers /logout, clicks the logout button, confirms the latest alert dialog's positive button, and waits for the activity to finish. It then asserts that the logout request carries data_from "wx" and uid "42", and that both the stored user info and the token are null afterwards.